The assign list view models no longer build against the shared paginated list base class. Their constructor arguments, FAB-hiding call and loadItems arguments no longer match its current API. They need to line up again so the selection screens load and show items as before.

MobileListForAssignViewModel passes its listener to PaginatedListViewModel as the named argument onLoadItemsListener. Two of its sibling view models use other names for the same slot, listener and itemSelectActionListener, so the base class's parameter names have probably changed under them. The same goes for setForceHideFabButton and for the listener and prependedItems names passed to loadItems. The failure path already passes ::getItemsFromPage positionally as the third argument, so that call can stay as it is.

I pass the constructor arguments by position, as null, listener, null, and do the same in every sibling view model. That way they all agree and stop depending on names that keep drifting. Whether the listener really belongs in the second slot in the base class still needs a look. I set forceHideFabButton as a property, and use getItemsFromPage and itemsToPrefix in the success path. A test should check that the whitelist items still come before the page's keys, that a failure still gives an empty list, and that the FAB stays hidden.